The resume objects for ChatRepository's suspend calls, FetchPageContinuation for clearConversation among them, extend a base class called a7.c_2 whose meaning is unclear. Readers cannot tell what these classes are. They should be written against Kotlin's own coroutine continuation types so their role is obvious.

FetchPageContinuation currently extends c_2, takes a c_2 as its parent continuation, and hands it to super. It also keeps the repository and exposes cache, pageKey, pageToken, result and stateFlags. By its shape, c_2 is the base for a compiled suspend-function state machine. That role is exactly kotlin.coroutines.jvm.internal.ContinuationImpl, so I am making that the superclass and importing it in place of a7.c_2.

For the constructor parameter I am choosing ContinuationImpl rather than the broader Continuation. This matches the other ChatRepository continuations, which also took c_2. The EntityMapper ones move to Continuation because they took a different type. The fields and the body stay as they are. The call sites in ChatRepository still need a look: they may have to pass a ContinuationImpl-typed value. A test should show that clearConversation still suspends and resumes properly through this object.